The recommended-companies screen's item click handler casts each list item to a business-card type so it can read the user id. The cast hides what the adapter actually holds and fails at runtime if an item's type differs. Opening a company's page should rely on the adapter's declared item type, with no unchecked cast.

Right now the click listener in RecommendCompanyActivity fetches an item through this.adapter.getData().get(position) and casts it to BusinessCardBean before calling getUserId(), then puts the id into a Bundle and opens PopularCompanyActivity. The comment says the cast assumes every item is a BusinessCardBean. That works only if the adapter's data really holds those beans. If HomeCompanyAdapter is typed on a different item class, such as something from BusinessCardListBean, the cast fails when the item is tapped.

I am relying on the adapter's generic type so that getData().get(position) already returns an object that has getUserId(). I am dropping the cast and the BusinessCardBean import. I need to confirm HomeCompanyAdapter's declared item type and that it exposes getUserId(), since that lives elsewhere. The this.adapter qualifier has to stay, because the lambda parameter named adapter shadows the field. A test should tap a list item and check that PopularCompanyActivity receives the correct userId.